The 精准客源 (precise source) screen tells users to enter "4位以上号段", but a usable prefix is really a 7-digit 号段. Users who type four to six digits are misled. The description should ask for a 7-digit prefix, and anything shorter should be rejected with "请输入号码". The screen tests should hold both the new wording and the new minimum length.

Today the description on `JingzhunKeyuanActivity` (`tv_desc`) promises generation from four or more digits. The existing test only proves that "139" is rejected and "1391234" is accepted, so it never tests the gap between four and six digits. I want the test to expect the new text, "输入7位号段，按号段生成精准客源号码，导入通讯录后即可在微信中添加好友。". I also want it to use "1391" as the rejected input, because under the old wording that prefix would have been allowed. Tapping `tv_get_num` must then give the "请输入号码" toast. The accepted "1391234" case stays as the seven-digit success path. The check in the activity itself must change to match, and I still need to look at how it measures length.

In the number-import test I am reordering the steps. `clearAndCheck(a, true)` now runs while `et_nums` still holds the imported numbers, and `bt_clear` is tapped last. It must still leave the field empty. That way the contact clear is not tested against an already-empty input box, which probably could hide a dependency on that field. The assertions themselves stay the same, and contacts must still end up empty.